The chat message item's binding base is wrong for the screen it serves. Its view fields carry contact-list names such as contactDivider, contactCheckBox, contactIcon and contactName. The view they hold are a chat bubble's avatar, background, delivery-status (imdn) image, time text, selection checkbox and right-hand mark. It also still takes ChatMessageModel from an old contacts items package, not from the chat viewmodels package. Code that binds chat messages should reach these views by the names of what they show, as avatar, background, imdn, time, select and rightMark, and should get the message model from the chat package.

Today ContactItemBinding4 keeps six public final views named after a contact row, plus protected state fields with an m prefix: mClickListener, mLongClickListener, mContactViewModel, mPosition, mCheckListener and mContactSelection. It imports ChatMessageModel from activities.main.items.contacts. Its other types, ChatViewModel and ContactAvatarView, point to chat and contact code, and the model is a chat message. So this is really a chat message item, and the contact names mislead anyone reading code that uses the binding. I'll import ChatMessageModel from activities.main.chat.viewmodels and rename the views for what they hold. The avatar and background are the avatar and bubble layout, the icon is the imdn status image, the name text is the time, the checkbox is select, and the divider is rightMark. I'll drop the m prefix on the protected fields. mPosition becomes contactPosition, not a bare position, to keep it clear of the setPosition argument.

I'm keeping the constructor's parameter names and order as they are. The constructor comment already warns that callers must follow the parameter order and not the field order. Callers pass views by position, so the one thing that must not move is which argument lands in which field: the first to avatar, then background, imdn, rightMark, select, and finally time. I'm also leaving the class name and the abstract setters alone, since concrete subclasses implement them. getContactViewModel stays as the only getter and now returns contactViewModel. Renaming the class too would widen the change for little gain.

Other places have to follow. The concrete subclass that reads the protected fields and sets the public views needs its references updated, and so does any adapter that touches contactName or contactCheckBox and the rest. I still need to check that ChatMessageModel now really lives in the chat viewmodels package and that nothing else imports it from the old path. Sibling binding bases don't share one field-prefix style, so I'll make this class consistent within itself and not reach further.

A test should build a subclass with six different views and check that each public field holds the view passed in its position. It should check that getContactViewModel returns what setContactViewModel stored. It should also pin that contactPosition stays null until setPosition is called, since the boxed Integer would throw if unboxed early.